The shared static fields on MyApplication have names that do not match what they hold. isLoggedIn marks that a page is being added to an existing document, fileName holds a document folder path, pageCount holds a tapped folder position, quality holds a rotation, imageWidth holds a page-size index, and isSaved records that pages were reordered. This misleads anyone reading the scan flow. Each field should be named for what it actually holds, with no change in behaviour.

In this activity, the camera and gallery buttons reset MyApplication.isLoggedIn to false before starting capture, so EffectPDFActivity saves the result as a new document instead of appending a page. Both folder-tap handlers write the tapped index into MyApplication.pageCount. There is no login anywhere, and pageCount is not a count. The names are simply wrong, and the comment "pageCount receives the tapped position" shows someone already had to explain the mismatch. I rename the fields in MyApplication to isAddingPage, documentPath, folderPosition, rotation, pageSizeIndex and pagesMoved. Here that means switching the two isLoggedIn resets and the two pageCount writes, and updating the comment to match.

A pure rename keeps behaviour identical. The values and the points where they are set stay the same. Every reader and writer must move together or the build breaks: EditPDFActivity, EffectPDFActivity, DragDropPhotoAdapter and the tests. Other readers of folderPosition, probably the folder view, still need checking. Existing tests covering add-page, rotation and save naming should pass unchanged apart from the new names. The local variable isLoggedIn inside EffectPDFActivity can stay for now.